The mobile offer validator is still called `OfferValidator`. The name is generic and sits poorly beside `DigitalOfferChecker`, since it does not say what the validator checks. It should be renamed to `DigitalOfferPriceChecker`, and every injection site and generated factory should follow, so the dependency graph still builds.

Today `OfferValidatorFactory` is a Dagger `Factory<OfferValidator>`. It is a shared singleton `INSTANCE`, but `get()` delegates to `create()`, which builds a fresh `OfferValidator` on every call. The class is renaming to `DigitalOfferPriceChecker`, so this factory's type parameter, the return type of `get()` and `create()`, and the constructor call all have to point at the new type. If they don't, the factory stops compiling or binds the wrong key. I am keeping the factory's own name and its per-call construction as they are. The doc comment's promise of a new instance per `get()` still holds.

The same rename has to reach the consumers. That means the `mobileValidator` parameter in `MigrationAwarenessProvider` and in `OffersModule`'s provider method, plus the `Provider` fields and `provide...` signatures in `CoreServiceFactory2`. A compile of the full Dagger graph is the real test. A small unit check could also confirm that `create()` returns a distinct `DigitalOfferPriceChecker` on each call.